On the add-recommendation screen, list rows sometimes show a repeat label belonging to another todo, because recycled rows keep their old text. The counts of default categories also come out wrong. Rows with no repeat type should show no repeat text, and each category should be checked.

In the adapter's getView, txtTodoRepeat is set only when repeatType is non-null. When a recycled view lands on a todo without a repeat type, the label keeps whatever the previous row wrote. That is the usual convert-view pitfall. Clearing the text in an else branch fixes it and keeps the existing branch as it is. I could hide the view instead, but that would change the layout, so setting empty text is the smaller change.

The two do-while loops that count default categories both advance count. Yet they read arrCategory[index].categoryType, so every pass checks the same element. nVal then ends up either zero or the full count, not the real number of matches. Indexing by count makes each pass look at its own category. The existing guard on arrCategory.size - 1 >= 0 already covers an empty list. A test should pin the counts for a mixed list and check that a recycled row with a null repeat type shows empty text.